Test helpers across the suite reset private static singletons with hand-written java.lang.reflect code. Each site repeats the same getDeclaredField, setAccessible and set steps. The wanted outcome is one consistent, shorter way to clear these statics, so that test setup is easier to read and to keep uniform.

Right now clearStatic in SdkTestState looks up the declared field by name with Class.forName and getDeclaredField. It makes the field accessible and sets it to null. Any ReflectiveOperationException becomes an IllegalStateException. Other tests repeat the same three lines for things like ExitGameAdManager._instance, DeviceStateChecker.instance and ApplicationHelper.apkSource. These tests already run under Robolectric, which ships ReflectionHelpers.setStaticField and does this in one call. I will use it in place of a shared helper of our own, because every test can reach it without a new dependency.

With that call, the only checked exception left is ClassNotFoundException from Class.forName, so the catch narrows to that. A missing or misnamed field probably now surfaces as whatever unchecked error ReflectionHelpers throws, not our IllegalStateException. That still fails fast, which is fine for tests. The java.lang.reflect.Field import goes away here and in each test that switches. The existing tests that rely on reset singletons should pass unchanged.